The connect message's accessors have misleading names. The wire keys are clientType, package, sdkVersion and clientCapabilities, but the Java side calls them version, address, token and port. Anyone reading the parser, encoder or connection code is misled about what gets sent. The names should match what the fields actually carry.

In MessageParser, the connect branch reads clientType, packageName, sdkVersion and clientCapabilities from the incoming map. It then stores them through setVersion, setAddress, setToken and setPort. MessageEncoder does the reverse, writing getVersion under "clientType", getAddress under "package", and so on. TournamentConnection.sendConnectMessage takes a sessionId, accessToken and pingPort and pushes them into those same slots. The bytes on the wire are already right, but every name on the Java side describes something else. That mismatch invites misuse, such as treating the capabilities field as a port number.

I'll rename the fields and accessors on ConnectMessage so they mirror the wire keys. That is less risky than adding a translation layer or comments. The parser, encoder, sendConnectMessage and WireFormatTest all then switch to the new names, and callers of sendConnectMessage probably need a look too. The encoded map keys and the value types must stay exactly as they are, and the round-trip test comparing against the server's map should keep pinning that down.